Several classes still convert loosely typed values (JSON fields, map entries, activity params, preferences) through the in-house ValueUtils helper. Meanwhile other code converts the same kinds of values through DataUtils in com.talnodor.martian.utils. All of this conversion should go through DataUtils, so that one helper defines how booleans, ints and strings are coerced.

Right now JsonUtils.getBoolean passes the looked-up value to ValueUtils.asBoolean. The int getters, both the keyed getInt with a default and the indexed one over a JSONArray, List or Java array, pass it to ValueUtils.toInt. The map-video fragments read marker fields with ValueUtils.asString, and ManageFriendFragment parses its 1-based "position" param and the "ISOPEN_NEWS" preference the same way. I am switching each call to its DataUtils counterpart: toBooleanSafe, toInt and toStringSafe. Call sites stay where they are and the old helper gets no delegating wrapper, so there is a single place that decides coercion.

The risk is that the two helpers disagree on edge cases. I need to check what DataUtils does with null, numeric strings, "true" and "1", and non-numeric input. getInt with a default only guards null before converting. The indexed getInt can pass null when the index is out of range. ValueUtils.toInt's results also feed ManageFriendFragment's position arithmetic and the pert value. Tests should pin down null, boolean strings, numeric strings and out-of-range indexes.